The SDK's lifecycle observers, including the one that keeps the notification timeout in step with visibility and launches resume and startup work, are written against an in-house lifecycle interface and owner type with unclear short names instead of the standard AndroidX lifecycle API. This makes them hard to read and hard to attach to an ordinary `LifecycleOwner` or the process lifecycle. It also keeps the code apart from the rest of the app, which uses AndroidX. They should be plain AndroidX lifecycle observers, registered through the normal process lifecycle, with their current behaviour unchanged.

`LifecycleCallbackObserver` implements an interface named `j`, and every callback takes an owner of type `z`. Each callback null-checks the owner through `o.f(owner, "owner")` and calls `getClass()` on the callback. `onCreate`, `onPause`, `onResume` and `onStop` then only touch `SdkInitializer.instance`. `onDestroy` deals with a handler that may be null, in which case no timeout is cancelled or posted. `onStart` does more work, probably through `a0` for a coroutine scope. The observer is registered in `SdkInitializer` through an opaque chain, `m0.k.h.a(...)`. The two cache observers have the same shape: `AdCacheLifecycleObserver` and `LifecycleCacheObserver` hold a lifecycle of type `r` and unregister with `c(this)`.

I want these classes to implement `androidx.lifecycle.DefaultLifecycleObserver` and take `LifecycleOwner` directly. I could add adapters that wrap the AndroidX types in the existing interface, but that would keep the confusing names and add a layer. Implementing the standard interface lets `SdkInitializer` register with `ProcessLifecycleOwner.get().lifecycle.addObserver(...)`. The cache observers can then hold a real `Lifecycle` and call `removeObserver(this)`. Because `DefaultLifecycleObserver` has default methods, overriding all six callbacks is still valid. I will keep the method bodies as they are, so the null-check, the null-handler path in `onDestroy` and the startup work in `onStart` behave exactly as before.

Several other places need to change with this. The cache observers forward their unused callbacks to static helpers on `com.microsoft.clarity.r4.i`. I will give that class `LifecycleOwner`-typed methods that call the default implementations. `a0` needs an overload that takes a `LifecycleOwner` and returns its `lifecycleScope`, since this class still imports it. In the cache observers, the `Unit` placeholder after unregistering becomes `kotlin.Unit.INSTANCE`. The `@Override` comments that still mention `r4.j` are harmless, but I should probably tidy them later. I also need to check every other caller that builds these observers or passes an `r`-typed lifecycle to them.

A test should attach each observer to a `LifecycleRegistry` and drive it through create, start, resume, pause, stop and destroy. It should check that no callback throws, including `onDestroy` when the handler is null. For the cache observers, it should check that after destroy the observer is removed from the lifecycle and the cache is empty. It should also check that a failure while unregistering does not prevent the cache from being cleared. Finally, it should check that `SdkInitializer` really adds the observer to the process lifecycle.